The location screen's view-model producers live in a class called LocationActivityProvider, which says nothing about what it does. Readers of MyLocationActivity can't tell it supplies the ViewModelLazy factory and store. It should carry a descriptive name, matching the renames being done for the area and history screens.

MyLocationActivity builds its LocationViewModel through a ViewModelLazy whose store and factory come from two LocationActivityProvider instances. Per that class's own comment, kind 0 yields the activity's view-model factory and any other kind its store, each read only when invoked. The behaviour is fine. The trouble is the name, which sounds like something that provides an activity rather than a view-model producer. The other screens are getting the same cleanup: ListenerRegistration becomes ViewModelProducer and HistoryFunction becomes HistoryViewModelProducer.

I'm doing a plain rename to MyLocationViewModelProducer, not folding it into the shared ViewModelProducer. The existing class takes a MyLocationActivity specifically and is built without the extra-producer argument, so merging it would widen the change beyond a rename. I'll move the class and update its constructor, then update the import and both construction sites in MyLocationActivity, keeping kinds 0 and 1 in their current roles. Any remaining references to the old name elsewhere still need a search. There's no behaviour change to test, beyond the screen still compiling and getting its view model as before.